The UGI formation screen, opened from the Formation mode's Add, has no toolbar and no back arrow, so the user cannot leave it from the screen itself. It should show the common toolbar with a back arrow that closes the screen and returns to the previous destination.

Today the Scaffold in UniqueGroupMessageView sets only a bottomBar holding the formation controls. There is no topBar, and UgiFormationViewModel.onAction has no case for a back event. The screen therefore has no visible way back. I am filling the topBar slot with ContentLambda3 kind 28. That kind renders AppCommonToolbar, whose content is kind 29: an icon button whose click goes through SelectLambda kind 18 and sends FilterToolbarItem.ON_BACK to the callbacks. I am reusing that existing event instead of defining a new one. In onAction, ON_BACK launches repository.run(), which I expect performs the navigation pop, but I still need to check that.

A few pieces have to line up. SelectLambda needs the kind 18 case. The toolbar icon needs a composable singleton. ContentLambda3's else branch now renders kind 29, and any unlisted kind falls into it too, so it has to stay correct for that. The test should open the formation screen through the UGI tab's Formation and Add, tap "Back", and check that the back stack no longer ends on UniqueGroupIdentifierMessageFormation.